Payment initialization crashes when no Google Play key is configured, and checking an offer freezes the app because the inventory query runs on the UI thread. Initialization should tolerate a missing key, and offer checks should not block the interface.

In initPay, gpKey comes from BillingConfig and is dereferenced right away for the length log and for the debug-only toast condition. If the config has no key, gpKey is null and initPay throws before it reaches the product list. I treat null as length 0 in the log and as the problem case in the existing `< 392` debug check, so the toast still warns in debug builds. Everything after that runs exactly as before. I make no other change to how the key is handled.

checkOffer currently wraps its body in activity.runOnUiThread. That body calls queryInventory, which blocks, so the main thread stalls or risks an ANR. Running it on a new background Thread fixes that. The try/catch stays inside run(), so failures are still only printed. I still need to check whether anything inside the body touches views or fires callbacks that expect the UI thread. If so, those parts must be posted back through activity. A test should confirm that checkOffer returns immediately on the main thread, and that initPay with a null key no longer crashes.